A TextSizeSpan built with its bold argument set to true still draws normal-weight text. Callers have no way to get bold text from this span. The constructor should honor the flag it is given, so that a span asked to be bold really renders bold.

The TextSizeSpan(float f, boolean z) constructor takes a boolean but never uses it. It stores f into textSize and always writes false into bold. The argument array it passes to PatchProxy.isSupport and accessDispatch also hard-codes (byte) 0 where the boolean belongs. So z is dropped in two places. Any span created with z set to true ends up non-bold, and a redirect handler sees false instead of the value the caller passed.

I'll assign this.bold = z. I'll also box the real value into objArr as Byte.valueOf(z ? (byte) 1 : (byte) 0), keeping the existing byte encoding so whatever reads that array gets the same type as before. Only the true path behaves differently; passing false works as it does today. The drawing and measuring code that reads bold probably needs no change, but I should check that it actually applies a bold typeface or fake-bold. A test should build the span with true and with false and assert the bold field matches each time, plus confirm textSize is still stored.